The flight search screen has several related bugs. A deep link that prefills origin and destination only finishes loading for signed-in users, and if the app is paused while the airport lookups are running, the form never fills in on return. Tapping a date can open the calendar dialog for the wrong leg. Switching to one-way leaves the departure date display stale. A one-way search can still send a leftover return date to results and analytics. All of these should behave correctly so the form and the search reflect what the user actually chose.

In the deep link flow, the airport lookup callback sets `originLoaded` or `destinationLoaded` on `deepLink`. It only calls `finishDeepLinkLoad(true)` when `CheapFlightsApplication.getInstance().isUserSignedIn()` is true, so signed-out users never see the prefilled form. Sign-in has nothing to do with airport lookup, so I drop that condition and always call `finishDeepLinkLoad`. I still need to confirm that it really waits until both lookups have reported. The resume path is also a problem. When there is no intent data, it sets `isDeepLink` to false and discards a `deepLink` whose lookups are probably cancelled in onPause (worth confirming). Instead, when `deepLink` is non-null, I keep `isDeepLink` true and issue `lookupAirport` again for each side not yet loaded, using the same request tags.

The date click handler passes `!isDepart` to `showCalendarDialog` but `isDepart` to `openFlightCalendar`. The inversion is the bug, so both paths should take `isDepart`.

For one-way, the animation that hides `returnDateButton` should also call `updateDepartDate()` so the departure display refreshes once the return button is gone. `launchResults` then needs to clear `searchData.returnDate` when `oneWay` is set. This must happen before analytics tracking and before the data goes into the bundle, so neither sees a stale return date.

Tests should cover: a signed-out deep link that completes, a pause and resume during lookup that still fills both airports, the correct leg in the calendar dialog, and a null return date for one-way searches.